When I open a basket line's edit dialog, the unit price it displays ignores the line's quantity. A line of 24 pieces of an item whose price list drops to a lower tier from 20 pieces shows the base price (0.90) instead of the tier price (0.80). The dialog should show the price that actually applies to the line's current quantity from the moment it opens, so users aren't misled about what they will pay.

In `SalesLineEditDialog`, setup walks the item's units of measure to find the line's unit and fills in the price fields inside that loop. Only afterwards does it write `salesLine.quantity` into `quantityInput`. The price lookup is probably quantity-dependent and reads the quantity field. At that point the field is still empty or at a default, so the first price shown comes from the wrong tier. The fix is to set the quantity text right after the note and before the unit loop, then drop the later assignment. I could instead pass `salesLine.quantity` into the price lookup directly. But the existing code already derives prices from the input, and the +/− buttons and typing go through that same path. Setting the field first keeps one source of truth. A text watcher on `quantityInput` may fire earlier than before, before the unit is resolved. I still need to check that any listener tolerates that, or is only attached after `enableSelectAllOnTouch`.

The screen test should pin this down with a quantity past a tier boundary. Its current line is I1003 at 3 pieces, which never exercises a tier. It should use I2002 at 24 pieces and assert that `priceText` equals `PriceFormatter.formatPricePerMeasure(0.8, pcs)` for the line's unit of measure. The existing increase, quantity and title checks move from 4 to 25 to match.